The functions that turn chat messages into stored message rows no longer line up with the reworked message table or the server date helper. This covers messages from the socket, messages from the history response and the last-message preview. The message row's fields now follow its column names, and the date helper's parameters have new names, so these conversions no longer build. They need to produce the same stored values as before under the new names, so that every path that saves a message keeps working and the same message reads back the same way.

Each of the three mappers fills a MessageEntity with named arguments: the socket model mapper, the MessageResponse mapper and the LastMessageResponse mapper. They still use names like idMessageClave, messageTypeName, id360WhoSentMessage, idRoom, createdAt and isCancelledMessage. The entity now uses properties named after its columns: messageId, typeMessage, typeMessageId, statusMessageId, whoSentMessageUserId, androidId, serverId, roomId, socketId, createAt, updateAt, forwarded, idOfMessageAnswer, deleted and active. Apart from textOfMessage, emailWhoSentMessage and timeZone, none of the old argument names resolve any more. The two response mappers also call DateUtils.parseServerDateToMillis with date and time, which are now yearMonthDay and hourMinuteSecond.

The job is a rename at the call sites. The values passed must not change. I map each old argument to its new counterpart one for one. idMessageClave becomes messageId and stays null so Room assigns the key. idMessage becomes serverId. isAutomaticMessage becomes automatic. isForwardedMessage becomes forwarded. messageAnsweredId becomes idOfMessageAnswer. isCancelledMessage becomes deleted. The slot that held registerOfTheMessageForAudioWasUsed is now active, and I keep passing false there. How active is used elsewhere is unclear to me, so I don't change its value here.

I could instead give the entity extra alias properties under the old names, but it is a Room data class, and extra properties on it would only blur which names are real columns. The domain side already goes the other way. ChatMessageModel keeps read-only aliases such as transmitterId, androidId, nameTransmitter, statusMessageModel and timeZone. That means the socket mapper's right-hand sides still compile as they are, and only the entity-side names need to change. The new MessageWithFile.toChatMessageModel reads the entity by the new names, and its fields have to match what these mappers write.

The existing fallbacks must survive the rename exactly:
- A missing status id in MessageResponse is still stored as READ.
- A null room id still becomes the empty string.
- The sender name is still the joined name parts when the sender id is present, and "System" otherwise.
- updateAt is still null unless both the update date and the update time are non-empty.
- forwarded still means the string "1".
- deleted is still derived from the response's active field being "0".
- timeZone still comes from the default time zone on the two response paths.

On the LastMessageResponse path the values also stay the same. The android id is still freshly generated, the status is still DELIVERED, and the type still falls back to TEXT's id.

Other places probably construct MessageEntity or call parseServerDateToMillis with the old named arguments too. That includes DAOs, repositories and any other mappers, and they need a look. The entity now has unique indices on android_id and server_id. So the androidId and serverId values these mappers write decide whether a message arriving twice is stored once. That is worth keeping in mind, but the rename doesn't change it.

A test should go from a ChatMessageModel to an entity, insert it through the chat message repository, read it back via toChatMessageModel, and check that the ids, sender, type, status, timestamps, forwarded, answered id and deleted values survive the trip. A separate mapper test on MessageResponse should pin the READ fallback, the "System" name, and updateAt staying null when only one of the update date and time is present.